When VPN config setup fails on the splash screen, the app shows a short toast and then stays stuck on the splash screen for good. Users should still see the error, and the app should then go on to the next screen, the same way it does after a failed setup, so nobody is left on a dead screen.

Today the state observer in SplashActivity calls moveToNextScreen for MoveToNextScreen, and for OpenUserAgreement it calls moveToNextScreen with showUserAgreement set to true. For VpnConfigSetupState.Error it only calls showError, which shows a Toast of length LENGTH_SHORT. The KDoc on showError even says the splash condition stays true after the toast, so the splash stays up with nothing left to move it on. The fix is to call moveToNextScreen right after showError in the Error branch. The toast comes from the activity context, so it probably still shows while the transition runs. I'll also drop the line in the comment about the splash condition staying true, because that is no longer the intended behaviour.

I am not adding a retry here, and I am not showing the user agreement on error. The default moveToNextScreen matches how a failed setup is handled, and that is the outcome wanted. It is worth a look at whether moveToNextScreen can be called twice, for example if an Error comes right after another state. A test should check that an Error state both shows the message and moves on to the next screen without showing the agreement.